Two problems affect role handling in the DAO. First, the two role search queries take a role ID but ignore it: filtering by a role ID greater than zero returns unfiltered results, and the query's parameters no longer line up with its placeholders. Second, updating roles can fail in a confusing way. The transaction is started outside the error handling, and pending changes are flushed on the way out even after a failure. Role ID filtering should work, and failed updates should roll back cleanly and report the real error.

In both search methods, when roleModal.getRoleId() > 0, the role ID is appended to parameterList, but the HQL string never gets a matching condition. So the filter has no effect, and the positional parameters drift out of step with the "?" placeholders. Every later value, such as those added under the userType == 2 branch, probably binds to the wrong slot or triggers a parameter-count error. The fix is to append " AND rm.roleId=?" at the point where the parameter is added, matching the pattern the roleName branch uses. I am adding the clause rather than dropping the parameter, because the caller clearly intends to filter by ID.

In updateRoles, beginTransaction() runs before the try block. If it throws, nothing is logged and there is no rollback path. I will declare tx as null and begin the transaction inside the try, so the existing null check in the catch block becomes meaningful. The flush currently sits in finally. After a HibernateException and rollback, flushing there can throw again and hide the original exception, or try to push changes that are already invalid. Moving the flush to just before tx.commit() keeps it on the success path only, and close() stays in finally. Non-Hibernate exceptions still skip the rollback. That is worth a later look, but this change does not address it.

Tests should cover three cases:
- A search with a positive roleId returns only that role.
- A search combining roleId with userType 2 binds its parameters correctly.
- A failing updateRoles rolls back and rethrows the original HibernateException, not one raised by a flush.